When a user turns on a kickoff reminder on the reminder screen, the alarms get scheduled silently. Nothing tells the user that it worked or when they will be reminded. The user should see a long toast right after scheduling, reading "We'll remind you at <time>, <n> min before kickoff." Without it, users can't tell whether the toggle did anything.

Right now RefreshLambda builds the ReminderRequest, asks ReminderAlarms.schedule to replace the current reminder with the new one, and stores the reminder in the view model's ReminderSettings. Then it stops, so the user gets no feedback. I'll add a confirmation step after the settings update. It shows a long toast with the fire time, formatted by the context's DateFormat.getTimeFormat, and the minutes before kickoff, computed as (kickoff − fire) / 60000 with integer division, so any remainder is dropped. The same step clears the last field of the screen state by copying it, using compareAndSet in a loop so that a concurrent update is not overwritten with a stale copy. Toasts have to be created on the main thread, so the call goes through withContext(Dispatchers.Main) and not directly from the scheduling coroutine.

The existing reminder-screen test already toggles the reminder on and checks the scheduled ReminderRequest and both alarm URIs. I'll extend it with ShadowToast. It should check the exact text of the latest toast, building the expected time with the same DateFormat on the app context. With the 15-minute lead time, the message must end in "15 min before kickoff."